The sign-up terms presenter no longer compiles against the reworked sign-up, first-terms and new-feature services. The service APIs are now uniform across callers: one `acceptTerms()` for recording accepted terms, `signUp(...)` taking the optional confirmed email as a plain list, and idiomatic Kotlin access for the pending-dashboard flag. This presenter still uses the old names and the Optional wrapper. It needs to build and behave exactly as before: terms are marked accepted only on a successful sign-up.

Today the presenter builds `nextComplete` from `signupService.pendingTosIdentifier` as a Maybe and flat-maps it into `tosService.getTerms`. It clears the pending dashboard dialog through `setHasPendingDashboardFeatureDialog(false)`. On acceptance it calls `signupService.signup` with `confirmedEmail.toOptional()`, then `firstTermsService.markFirstTermsAccepted()` only when the status is `SUCCESS`. All of these target members that the reshaped services have renamed or reshaped.

The V2 presenter, `TermsPresenter` and `SignInPresenter` are moving to the same names, so I follow them rather than adding adapters. Concretely:
- The pending identifier becomes `getPendingTosIdentifier()`.
- The dashboard flag becomes a property assignment.
- `markFirstTermsAccepted()` becomes `acceptTerms()`.
- `signup` becomes `signUp(parentConsent, listOfNotNull(confirmedEmail), emptyList())`.

That last one matters most. A null email now turns into an empty list where it used to be an empty Optional. I still need to confirm that `signUp` treats an empty list as "no confirmed email." Once the Optional is gone, the `toOptional` import is unused and goes too.

The rest stays as it is: the Maybe-empty path that signs up without showing terms, the `toSingleDefault(it)` pass-through, and the fact that a failed accept errors the chain even after a successful sign-up.

A test should check three things:
- `signUp` receives a one-element list for a non-null email and an empty list for null.
- `acceptTerms()` runs only on `SUCCESS`.
- An error from `acceptTerms()` reaches the error path.